FlipboardManager has duplicate aliases for the same things: `user` duplicates `currentUser`, and there are others such as `timer`, `appMode` and `sectionsAndAccountObservable`. Callers reach the same state under different names, which confuses readers. The aliases should go, leaving one canonical name per thing, while the broadcast receiver keeps working.

The receiver reads `FlipboardManager.instance.user`, a field documented as "the same user as currentUser". Once the alias is dropped from FlipboardManager, that read must point at `currentUser`. The same switch is needed everywhere else the alias is read, such as Account, FLSearchView and ContentDrawerListItemAdapter. Those references still need to be found across the whole project, because any that are missed will no longer compile. Behaviour should not change, since both names refer to the same object. I'm keeping the existing null handling as it is.

In the same receiver, the `SstreamBroadcastReceiver$2` callback is currently registered on the user through `addObserver3`. I'm moving it to `user.sync(...)`. That method needs a check in User: does it run the callback with the same timing and arguments as `addObserver3` did? A test should confirm that a broadcast with a uid still sets the uid and fires the callback with the user and service name.